The splash screen's interstitial ad code calls AdListener and InterstitialAd methods with opaque single-letter names like a(), b() and c(). Nobody can tell what they do. The same behaviour should read clearly, using the ad SDK's public, meaningful method names.

Right now SplashActivity overrides a() and c() on its AdListener. From context, a() nulls out interstitialAd, which suggests the ad has closed, and c() logs "onAdLeftApplication". showInterstitial() checks interstitialAd.b() and then calls interstitialAd.c(). The comment there even says "passes the b() check", so the intent is unreadable. The log text and the flow tell me these line up with the SDK's public onAdClosed, onAdLeftApplication, isLoaded and show. I'll switch to those names and keep the super calls and the bodies as they are. I'll also update the comment to say the ad shows only when it exists and is loaded.

The @Override annotations help. If a public name doesn't match a real SDK method, compilation fails rather than silently dropping a callback. Other listener overrides in this class, and probably other activities, use the same opaque names and still need a look. A test should confirm that Start opens the next screen when no ad is loaded, and that closing the ad clears interstitialAd.